In the currency converter screen, typing a lone "." into either amount field crashes the app. The same input can also break things when a new exchange rate arrives. Non-numeric partial input should simply be ignored, and conversion should resume once the text becomes a valid number.

When the rate arrives, the observer on viewModel.rateLiveData stores exchangeRate and updates mustCrRateTv. It then recomputes the derived amount only if both mustCrOneEt and mustCrTwoEt are non-empty. That emptiness check lets a lone "." through, and it would then be parsed as a number. In the text watcher, a parseFloat call on the same kind of input throws NumberFormatException. So I want both paths to handle it.

In the activity, the cleanest guard is to require that both fields parse with toFloatOrNull, not just that they are non-empty. That way the leftIsSource branch only ever sees parseable text, and I avoid wrapping the observer in a try/catch. In the watcher, the parse sits inline in the condition and the branches, so I catch NumberFormatException around the switch and do nothing, leaving the other field as it is. A test should enter "." in each field, deliver a new rate, and check that nothing crashes and that no recompute happens. It should then check that typing "1." still converts.